When creating the debtor PDF fails partway through, the export leaves the document open and a partial PDF file sitting in the app's files directory. A failed export should release the file and leave no broken PDF behind, so nothing can later pick up or share a corrupt file.

Right now createPDF builds the Document inside the try block, opens a PdfWriter on a FileOutputStream to FILENAME_PDF, adds the header and the other content, and returns true. If any step throws, the catch only prints the stack trace and the method returns false. The document stays open, which probably keeps the underlying stream and file handle held, and the half-written file stays on disk. The cause is scoping: the document lives only inside the try, so the catch cannot reach it.

I move the Document construction up before the try so the catch can see it. In the catch I close it only if isOpen is true, because the failure may come before open. I wrap that close in runCatching, since closing a broken document can throw too. Then I delete toFile. Lifting the constructor out of the try is fine because it does not touch the file. A try/finally would also close the document on success, which the success path already handles, so I keep the cleanup in the catch. The CSV export closes its stream through use, but does not delete a partial file. A test should make a content step fail and check that the method returns false and that the file is gone.